Three Robolectric test classes (Start, MainActivityTest, LicensedLaunchTest) each copy the same device setup: the keystore stub and a faked WebView package "com.android.webview" at version "120.0". This setup should live in one place. Then a change to the faked device touches one spot, and the tests cannot drift apart.

Today Start.start() calls AndroidKeyStoreStub.install() inline. It then builds a PackageInfo with packageName "com.android.webview" and versionName "120.0" and passes it to ShadowWebView.setCurrentWebViewPackage. The @Before methods of MainActivityTest and LicensedLaunchTest repeat those lines word for word. If one copy changes and the others do not, the tests end up launching against different fake devices. I'll lift the block into a static method on Start, installDevice(), and keep it package-private, since the other tests probably sit in the same package. Start already owns this setup, so I'm not adding a separate helper class. A JUnit rule would be heavier than these few lines need.

The other two tests then call Start.installDevice() at the start of setUp. That keeps the order in LicensedLaunchTest: the device comes first, then LicensedCheck.answer and the field reflection. They can drop their PackageInfo and ShadowWebView imports. Each call resets shared static state, so it must run inside each test's Robolectric environment. Calling it from @Before does that. Nothing new needs testing. All three suites should still pass unchanged.